The coroutine classes around the tunnel service are hard to read. Their fields carry a leading dollar sign, as in $manager, and their parameters and locals have placeholder names such as obj, obj2, str and tunnelService. This makes it slow to see what each value means and easy to misread the logic when reviewing or debugging VPN startup and traffic listening. I want these classes to use plain, descriptive names throughout. Behaviour, logging and public signatures should stay exactly as they are.

TrafficListenCoroutine holds the TunnelService in a field named $manager. It takes placeholder-named arguments in create, invoke and invokeSuspend. invokeSuspend checks for failure, reads isVpnActive and logs the result. It then either calls TunnelService.startTrafficMonitor or sets trafficListening to false. That logic is fine. The difficulty is only in the names, and sibling classes such as RestoreStateCoroutine, SaveLastUsedCoroutine and ClearTunnelCoroutine have the same issue.

I'm renaming in place. The field becomes manager, the constructor parameter matches it, and the arguments become value, scope, continuation and result, following the roles they already play. I'm not restructuring the coroutine or merging the near-identical classes. That would change control flow and make review harder, while a pure rename can be checked almost mechanically. The unused local str assigned from TunnelService.DEFAULT_STRING stays as it is, because removing it would go beyond renaming. The field is public, so anything outside these classes that reads $manager or the other renamed fields probably has to be updated in the same change. I still need to look for such references in the rest of the project.

The fields in the sibling classes get meaningful names too, for example config and callback. Their locals get names like runningNames, tunnelName and editor, and the comments that mention old local names are reworded to match.

Tests should pin down unchanged behaviour. With the VPN active, the traffic monitor starts. With the VPN inactive, trafficListening ends up false. In both cases the log message text stays the same.